In the technician manager screen, tapping a technician row does nothing. Only the group headers react, expanding or collapsing. Staff cannot reach the per-technician operations: ringing, clock out, holiday, appointment, clock in or out, and cancelling or adding a clock. They should be able to tap a technician and get a menu offering only the operations that fit that technician's state. No menu should open for a technician in state 2 or 7 who has no room code. The appointment jump must look up appointments by the technician's id so it opens the right records.

Today the list's click handler only toggles group rows. A technician row falls through and nothing happens. optMenuClick exists and already encodes the rule that nobody in personState 2 or 7 with an empty consumeRoomCode gets a menu. It opens the dialog with optMenuDialogBody, a fixed layout of buttons. The state-dependent menu lives in OptMenuClickDialogAction, which adds ring, cancel ring, clock down, holiday, cancel holiday, appointment and the clock in/out entries according to personState. So I wire the row click to optMenuClick and have optMenuClick build its dialog through OptMenuClickDialogAction, passing the data and the fragment. I do not keep extending the static body. The per-state menu already exists, and one place that decides which actions appear beats two layouts drifting apart.

The action class and RkAppointmentAction both have to call helpers that are private to this file: optMenuTzAuth, optMenuJzAuth, optMenuHxmAuth, optMenuQpAuth and optMenuPreOrderJump. I make them public extension functions rather than copy their logic. RkAppointmentAction then sends its appointment results to optMenuPreOrderJump, which opens PreOrderDoneActivity with the RetData, so both entry points land on the same screen.

The appointment lookup is wrong too. The appointment button passes data.personId, but the request is keyed by the technician id, so it should pass data.id. I also want one helper, jumpAppointmentList(personId, block), that calls netClient.appointmentList(tid = ...). It wraps the call in dialogProgress and MapNotNullFlow, and subscribes through sub so only the first non-null RetData reaches the block. The parameter names of appointmentList in RkAppointmentAction change to tc and tid to match. The helper's parameter is still called personId, which is a little misleading, but the value it receives is now the id. If the response has no RetData, MapNotNullFlow probably emits nothing and no screen opens. That seems acceptable, but it needs a look.

A few call sites need to follow signatures elsewhere. dialogInput's callback now gets two arguments, so the refund-clock (退钟) input takes (_, input) and keeps sending input to consumeCancel. Its success toast still fires only when isSuccess(fragment) holds. itemClockAdd and itemChange are invoked as extensions on fragment.me instead of taking it as their first argument. Each auth helper that takes a DialogModel still dismisses it before authCheck runs, so the menu closes whatever the permission check decides. DialogModel gains content, init and lifeCycle so the dialog bodies can be written against it. The fragment also gains an updateState overload that turns a null remark into "" for the menu actions that change state.

For edge cases, the no-menu rule must stay exactly as it is: both conditions together, state in 2 or 7 and an empty room code. A state-7 technician with a room code still gets a menu, which is where the clock-up (上钟) entry lives. For states 1 and 5 the label is "下班打卡" or "上班打卡", and it must be passed through to absenceAuthAction. A null id goes straight through as tid. I have not checked how the backend treats that, so it needs a look.

Tests should pin down several behaviours. Tapping a group row still toggles expansion and opens nothing. Tapping a technician in state 2 with an empty consumeRoomCode opens no dialog, while the same technician with a room code does. A state-1 technician's menu contains the clock-out entry. The appointment request carries the technician's id as tid, not personId. A successful refund-clock call toasts, and a failed one does not.